The shared Robolectric screen helper only reads text from activity screens. The new tests for posts, search and blood-donor screens also have to read what a dialog shows, click an item by its visible label, and let timers such as the search box's 500 ms pause run. Today each test would have to write these steps again. I want the helper to offer them so the screen tests stay short and consistent.

The helper class Screens already collects the visible, non-empty TextView texts of an activity by walking views recursively through collect. It already has idle for running what is queued on the main looper. It has nothing for dialogs, nothing for clicking by label, and nothing for letting time pass. Dialogs have their own window, so the activity's view tree never reaches them. To read a dialog, I start collect from dialog.getWindow().getDecorView() and join the texts with newlines, the same way the activity version does. For clicking, list rows and dialog items are usually a TextView inside a clickable parent, so calling performClick on the TextView itself would often do nothing. Instead I walk the tree for a TextView whose text is exactly the wanted string, then climb parents until one has click listeners, and click that. The method returns false when nothing matches, so a test can assert on the result. One edge case: if no ancestor has a listener, the climb stops at the root, and performClick there returns false.

For timers, I move the main looper forward by the given milliseconds with shadowOf(...).idleFor and then call idle, so anything the timer posted also runs. I probably need the Looper import in this file. Tests should check that dialog texts come through and that typing in search and waiting past the pause fills the tabs.